The casts in ActionHandler's dispatch cases use short, unclear type names such as ow, ot0, se1 and rt0. Readers can't tell what an interceptor entry, the list state, the integer holders or the saved-state source are. These casts should name the types by what they represent, so the dispatch logic can be read and maintained without guesswork.

In the branch that looks up rf0.y in remaining, the result is cast to ow and used as the interceptor. If it is null, the code returns a gq built from element and remaining. Case 24 casts second to ot0 and reads state.e.b and state.e.c as se1, calling h() on each to build an Integer pair. Case 25 casts second to rt0 and calls c() to get a map, then turns an empty map into null. None of these names say what the objects are. I'm giving each a descriptive name: an interceptor element, a lazy list state reference, an int state holder, a saveable registry. That is only a guess drawn from how each one is used, and I should check it against the class definitions.

Behaviour must not change. Same lookups, same null and empty-map handling, same order of values. The renamed classes, and every other reference to them across the project, have to be updated together or the build breaks, so I need to search for all uses. A test would show that case 24 still returns the two values in b-then-c order and that case 25 still returns null for an empty map.